The saved-addresses view model on the booking flow, which lists favourites and recents, does not build. It calls members that resolve to nothing usable: single-letter LiveData setters, an unclear check on the load job, an unknown dispatcher, an extra section-header argument, and non-exhaustive result branches. Its helper handlers for adding home, work and recent favourites also cannot reach the state they need. The screen should compile and behave as its comments describe: load favourites then recents once, refetch after an add, and post selections, items and errors to the UI correctly.

Right now `UserAddressesComponentViewModel` updates LiveData through a `j(...)` call and decides whether to refetch with `loadJob?.I()`. It also launches on `Dispatchers.b_4`. None of these names are clear, and none of them are the standard LiveData or coroutine API. The two result `when` blocks in the fetch functions only cover the success case. Because they are used as expressions, the compiler probably rejects them. The section headers also pass a third argument, `1`, to `SectionItemViewModel`, and its constructor probably only takes the item id and the label. I'll give each `when` an empty `else` branch and drop that argument.

For the job check, the comment says a new fetch starts when there is no job, or when `I()` on the current one returns true. On a `Job`, `isCancelled` fits that meaning. It lets a running or finished load be reused, and a cancelled one be replaced. The dispatcher becomes `Dispatchers.IO`, because the work is network fetches. The setters need care about threads. `onFavouriteSelected` runs from a tap on the main thread, so a synchronous `value =` assignment is fine there. The item list is built inside a coroutine that may run off the main thread, so `addressItems` has to use `postValue`. The same reasoning applies in `CreateFavouriteFromRecent`, which runs on IO, so its success, limit and banner events all go through `postValue`.

The helper handlers live in separate classes and call getter and setter methods such as `setLoadJob`, `getRecents` and `getPendingCreateJob`. The view model does not expose `loadJob` or `recents` as public API. Generating accessor methods just for them would be awkward, so the simpler fix is to make `loadJob`, `recents` and `onCreateFavourite` non-private. Kotlin callers can then use property syntax. `onFavouriteSelected` also becomes public, probably because a selection handler elsewhere calls it. `ClearLoadJobHandler` must accept `Throwable?`, because the completion callback passes null on normal completion. In `AddRecentToFavHandler` I'll wrap the creation and the completion handler in lambdas. That handler now posts to `recentSelected`, and I still need to check that the view model actually declares that field.

There are other pieces to review. `BookingComponent` needs the wiring that builds this view model and its use cases, plus the provider fields it hands out. Edge cases stay as the comments describe. Add rows carry random ids, so tapping one posts nothing. The recents header only appears when there is at least one recent. Only one favourite creation runs at a time, but the selection event is posted regardless. Clearing `pendingCreateJob` on completion lets a later tap start another creation. Setting `loadJob` to null from the add handlers forces a fresh fetch on the next navigation.

Tests should cover the following behaviour. `onNavigate` reuses an active or finished job, and starts a new one when the job is null or cancelled. Favourites are fetched before recents. Home always sits first under the favourites header. The recents section is omitted when there are no recents. Selecting an add row posts no `selectedFavourite`. A second add-recent tap while a creation is pending does not launch another job. After completion, `pendingCreateJob` is null again.